The tile analytics helper lives in a package called `v0`. The name says nothing about what the package holds, and it makes call sites in the home screen hard to read and hard to search. The package should have a descriptive name, `tileanalytics`. Every place that calls `TileAnalytics` for content-type names or tile feed types should keep behaving exactly as it does today.

In `HomeNewFragment` three tracking paths go through `TileAnalytics` using the fully qualified `v0.TileAnalytics`. The carousel click passes `contentTypeName(item.contentType.orEmpty())` to `trackFix` together with "carousel". Two other paths pass `contentTypeName(item.type.orEmpty())` and `tileFeedType(item.tileType)` to `trackCustomType`. Once the package becomes `tileanalytics`, these references stop compiling. So I will update the qualifier in each one and leave the arguments and the surrounding calls untouched.

Another option is to add an import and drop the qualifier. That would be a bigger edit, though, and an explicit qualifier is probably there to avoid a name clash. So I am keeping it. At least one other file imports `v0.TileAnalytics` directly, and it needs its import switched to `tileanalytics.TileAnalytics`. I still need to search the project for any leftover `v0.` references, including reflection or ProGuard rules. There is no logic change. The checks that matter are a clean build and the existing analytics tests asserting the same content-type and feed-type values.